The support-call button on the identity verification screen gets its click handling from its own inline lambda. That lambda captures the current state and opens the dialer with the support number. Other screens are moving their click handling into the shared click dispatcher. This screen should do the same, so the dial action lives in one place and still uses the latest support number on every state emission.

Right now, every time the fragment collects a view state, it sets callCustomerLayout's visibility from showCallSupportButton. It then installs a fresh lambda that starts an ACTION_DIAL intent with "tel:" plus state.supportPhoneNumber. Because the lambda closes over that emission's state, it is rebuilt each time. I want to keep that per-emission rebuild. Instead of a lambda, I'll pass a DispatchingClickListener constructed with the state and the fragment. That is the same pattern OrderDetailsFragment, VerificationFragment and BannerSlider are adopting, and it keeps the existing comment about capturing the current number accurate. Once the dial code moves out, the Intent and Uri imports here are no longer needed, and I need to import DispatchingClickListener from app.reseller.address.

The other half of the work is in the dispatcher. It needs a constructor that takes the identity view state and this fragment, plus a kind whose case builds the same dial intent from the stored state and calls startActivity on the fragment. I still need to check that the kind number I pick doesn't collide with the existing ones. A test should confirm that tapping the layout fires ACTION_DIAL with "tel:" plus the number from the most recent state, not from an earlier emission.